Search pagination reports a next page when there is none. With 20 items per page, page 0 with just 1 hit says has_next is true, so clients ask for empty pages. has_next should be true only when hits remain beyond the current page.

Right now has_next is computed as itemsPerPage * pageNo + 1 <= getNbHits(). For a zero-based page index, that expression counts how many hits exist up to the start of the current page, not past its end. So page 0 with a single hit passes the check and reports a following page, and in general every page claims a successor one page too early. What I actually need is the count through the end of the current page, itemsPerPage * (pageNo + 1), plus one more hit. Then page 0 with exactly 20 hits gives false, 21 gives true, and page 2 needs at least 61. I'm keeping the comparison against the server's total hit count rather than comparing items.size() to itemsPerPage. A full page could be the last one, so a size check would still wrongly report another page.

The comment above the check should describe the new threshold. A test should pin down the boundaries: page 0 with 20 hits, page 0 with 21, and page 2 with 60 against 61.